The request tasks, VerifyTask among them, are written against a bundled networking layer whose types have unclear one-letter names, plus the older Handler2 callback and LeapException. They should use the standard Volley types, the Handler callback and CloudException, so the code stays readable and consistent.

Today VerifyTask stores a Handler2<T>, types its VerifyCallback as v<JSONObject> and passes both to sendJson. BaseRequest builds its error listener as a u and receives network failures as aa, then turns them into a LeapException for the callback. These names say nothing about their role. I can't move VerifyTask alone, because sendJson, createListener and deliverError in BaseRequest share these types. So VerifyTask, its sibling tasks (CountTask, ObjectMarkTask, ListFetchTask and the others) and BaseRequest switch together to Response.Listener, Response.ErrorListener, VolleyError, Handler and CloudException.

An adapter that wraps the old types would avoid touching every task, but it would keep two parallel sets of types alive. A plain rename is simpler. VerifyCallback probably has to implement Response.Listener<JSONObject> now, and sendJson's parameters need to match; both still need a look. Behaviour should not change: network errors still reach the callback through the shared error listener, and the callback must still be null-checked. A test should check that a success reply and a network error each arrive once at the Handler, with the error given as a CloudException.